When saveDebugId is called several times in quick succession, the persisted debug ID can end up being an older value rather than the latest one. The repository should always leave the most recently requested debug ID in storage, matching the in-memory config.

Right now saveDebugId updates the in-memory logConfig and then fires a fresh coroutine on Dispatchers.IO to call logConfigDataSource.saveDebugId. Each call gets its own CoroutineScope, so nothing orders the writes: two rapid calls can run concurrently or finish out of order, and the stored value may not be the one logConfig holds. Also, logConfig is a plain var written on the caller's thread and would be read from IO threads by the check inside the lock, so those reads are not guaranteed to see the latest write.

I'll serialize the writes with a Mutex shared by the repository. Inside the lock, each coroutine writes only if logConfig.debugId still equals its own debugId. A stale save that acquires the lock after a newer call becomes a no-op, so only the current value is written. Locking alone would not enforce call order, and launching in one shared scope would not guarantee order either. Marking logConfig @Volatile makes the IO coroutines see the newest config. A test should fire several saveDebugId calls back to back and check that the data source ends with the last ID.